This curve chart panel class is hard to read and maintain. Fields and parameters have cryptic abbreviations (bpmm, cpmm, mfmm, bpmp, jdl, chpanel, p, arg0), and two method names carry typos ("Poput", "Seriers"). Local variables in two factory methods share a name with a field. There are also leftover statements that compute values nobody uses. Please clean this up so names say what they hold, with no change in behaviour. The public batch-mode getter is used by the batch modify panel, so its new name must be adopted there as well.

The class keeps its interaction modes in fields named bpmm, cpmm and mfmm. The batch-modify dialog and its panel sit in jdl and bpmp. Every constructor takes its CurvePanel as chpanel. The tooltip override stores a bare Point p, and the MouseEvent parameters are called arg0. Two helpers are misspelled: canViewPoputMenu, which is the guard that flushes table edits and refuses when unsaved changes exist, and setSeriersEditable. Worse, getBatchPointModifyMode and getCopy_Paste_Mode each declare a local named bpmm that shadows the field of the same name. Someone reading getBatchPointModifyMode could easily think it assigns the field. It doesn't; the field is only set in setBatchModifyMode from the return value. The plan is to rename the fields to batchMode, copyPasteMode, followedMode, batchModifyPanel and batchModifyDialog, and the tooltip point to toolTipLocation. Locals in those factories become mode, parameters become curvePanel and e, and the two typos get fixed.

Renaming chpanel to curvePanel makes the parameter shadow the field. I have to check each constructor. The first two already write this.curvePanel explicitly. The later ones call new Manager(curvePanel) after the assignment, so whether that resolves to the field or the parameter, it is the same object. The conditional buildPopupMenu check reads the parameter too, which is what it read before. So there is no behavioural difference.

Next, the dead code. A boolean z holds an instanceof test and is never read; the cast right after it runs regardless. Two curve_index counters are initialised and never used. In the renderer-setup method, a local xYPlot just aliases plot, and an empty loop runs over seriescount. setBatchModifyPanel has a bare getParent().getParent() whose result is discarded. Component.getParent has no side effects, so dropping it is safe. The renderer-setup method also calls curvePanel.getV_Curve_Info() and discards the result. I will drop that call as well. Since it is a project method, though, I still need to look at it and confirm it is a plain accessor and not lazy initialisation. If it turns out to initialise state, it has to stay. In the XY save path, the (XYSeries) cast on xy_dataset.getSeries is redundant, assuming xy_dataset is typed as XYSeriesCollection. The alias in setSeriesEditable goes too. In the CueMsg-building loops, bgColor becomes seriesColor, since it is the series paint and not a background.

I considered leaving the shadowing locals alone and only renaming the fields. That would still leave two different things in the same file under the same concept name. Renaming both sides removes any chance of confusion. I also considered keeping getBpmm as a deprecated alias. But its callers appear to live in BatchPointModifyPanel, which I am editing anyway, so a clean rename to getBatchMode is simpler. I still need to search the project for other users of getBpmm, canViewPoputMenu (private, so none) and setSeriersEditable (package-private). Any that turn up need the same update.

In BatchPointModifyPanel, every ccp.getBpmm() call becomes ccp.getBatchMode(). That covers getSelectTimeSerieses, setXYSeriesClicked, the tss list writes, and the drag-state reset loops. The reference-then-changed ordering in tss must stay exactly as it is.

Testing is mostly a matter of confirming nothing moved. The project must compile after the renames. Entering batch modify should still let the dialog's confirm path read the mode through getBatchMode. The follow-mode menu item should still skip re-entry when followedMode is already current. The tooltip location should still fall back to the superclass when none is set. Save should still return early with no listeners.